The premium numbers screen has a row of type chips, such as "Серебряный" and "Платиновый", but no test covers how they filter the list. A test is needed for that behaviour: choosing a chip shows that type's numbers, choosing another adds its numbers, and deselecting the last chosen chip shows the full list again. This keeps the multi-select filter from quietly breaking.

The test class already has helpers such as numbers(), rows(), text() and settle(), and tests for search behaviour like the one-digit query case. Nothing exercises the chips in the RecyclerView rvChips. Under the test runner that list probably never gets a real layout pass, so it may have no child views to tap. My plan is a small extension on FragmentActivity that measures and lays out rvChips with a 4000-pixel exact width and a 400-pixel at-most height, so every chip becomes a child. It then finds the TextView whose text matches the name and calls performClick. Going through the view's own click keeps the test on the real tap path rather than poking the adapter or view model. A second helper maps the rows to their msisdn text so I can assert on the numbers directly.

The scenario is: tapping Серебряный gives two rows, +7 (900) 222-00-11 and +7 (900) 700-80-90. Adding Платиновый gives three rows with +7 (900) 777-77-77 last. Dropping Серебряный leaves one row, and dropping Платиновый as well brings back all eight. One catch is that each chip ignores a second tap within 750 ms, so between taps I run TestUi.idle() thirty times to let that window pass. That value probably needs checking against how TestUi advances the clock. No production code needs to change.